The four boolean fields in each ExtendedRecord carry opaque names (flagA through flagD). Callers such as MatchScreen, when adding a player, cannot tell which flag means what. Give these accessors names that describe what they mean, so call sites read clearly and are harder to get wrong.

In MatchScreen, the loop over an EntryListTag's entries passes isFlagD, isFlagC, getText, isFlagA and isFlagB to addPlayer, in that order. Nothing at the call site explains why D comes before C, or what A and B stand for. The order only makes sense if you already know addPlayer's parameter meanings. Once the record exposes isPickable, isListed, isImageLoaded and hasImageId, this call reads naturally. A mismatch between argument and parameter would also be easier to spot. I'm renaming the fields and getters rather than adding comments, because the names travel to every caller.

This is a pure rename. The wire order in ExtendedRecord's write and read methods must stay imageLoaded, hasImageId, listed, pickable, exactly as the old A through D order, or the format breaks. Each call-site argument must map to the same field it used before. ProtocolTest checks isFlagC && isFlagD, so it needs updating to isListed && isPickable. The existing round-trip assertions are enough to pin down that behaviour is unchanged. Other references to the old getters probably exist and still need a search.